In the address presenter and view, the first argument of requestAddress and showAddress is called id. That reads like an address ID sent to the server. It is really a caller-chosen tag that only tells the view which request answered. The name should say what the value means, so readers stop misreading it.

Right now requestAddress(int id, Map uriParams) never puts id into the fetchCountries call. It only holds the value in the callback and passes it to getView().showAddress(id, result) on success, or showAddress(id, null) from handleError. The javadoc already says the value is only handed back. The name id still suggests a server-side identifier. The view probably uses it to tell which level of the address hierarchy a response belongs to, so level is the clearer name.

This is a pure rename. The parameter type, the callback flow, the null-on-failure contract and the hideLoading calls all stay as they are. The AddressView interface signature has to become showAddress(int level, AddressInfoBean result) as well, so the two stay consistent. Callers and the implementing activity pass the value by position and need no change beyond a look at their own parameter names. No behaviour changes, so existing tests only need to keep confirming that the same value comes back on success and on failure.